The two-argument error report describes its second argument as free-form extra text, but callers actually pass the user's name, and it should travel as the user name. The parameter name and its doc comment mislead anyone calling it or reading reports, so they need to say what the value is.

ErrorReporter.report(UIError, String) picks a report URL. It uses fallbackReportUrl, or reportUrl when ServerConnector.testMode is false. It gathers device info, then hands the error, device info and the second argument to ErrorFeedbackTask.setFeedback before starting the task. The Javadoc calls that argument "errStr", extra text, while the one-argument form sends "". That value fills the user-name slot in the feedback, so the name and comment describe the wrong thing. Callers probably pass a user name already.

I'm only renaming the parameter to uname and rewriting the comment to say it is sent as the user name. The one-argument form still sends "". Behaviour doesn't change: the same value reaches setFeedback in the same position, and the URL selection stays as it is. A Java parameter rename doesn't affect callers, so no other file needs editing. I should still check that setFeedback's fourth parameter really is treated as a user name on the receiving side. A test could confirm that the string passed to report arrives unchanged as the user-name argument of setFeedback.